The file manager's text editor only reacts to the search when Find is pressed. Before that, it shows no count of matches. Its find and replace also run on a separate copy of the text instead of on the editor widget that holds the text. I want the matches counted while the query is typed, with the count shown under the search bar. An invalid regular expression should show the existing invalid-pattern message. Replace and replace all should act on the editor widget. This keeps the search, the widget's text and the file's modified state in step.

Right now the search lives inside EditorSession, in its query, replacement, matchCase, wholeWord and regex fields. TextEditor updates it through setQuery, setReplacement and the three toggle methods. Its private pattern() builds a Kotlin Regex, escaping the query unless regex is on and wrapping it in \b for whole word. find, replace and replaceAll run that pattern over session.text. They report the number of matches or the invalid pattern through session.message, which TextEditorScreen prints under the bar. So the count only changes when a button is pressed. All of this duplicates what the editor widget's own searcher already does, and the text it searches is a separate string from the widget's.

I want the search to run on the widget, ca1, and its searcher. TextEditorScreen.show needs an Activity to build that widget, so show gets one, and FileManagerScreen stores the activity it is constructed with and passes it through. I remember the widget with RuntimeApi.remember keyed by s.path, seed it with s.text, and set its onTextChanged to editor::edit. That way the session's text and its modified star keep following what the widget holds. The Editor text field then writes into the widget with setText instead of calling editor.edit directly. The change still reaches the session through the callback.

The search fields no longer need to be in the session. They are view state that matters only while the screen is composed. A small helper, state(), remembers a mutableStateOf keyed by s.path for each of them. Opening another file therefore starts with an empty query and the toggles cleared. The count and the selected index are ParcelableMutableIntState values, starting at 0 and -1. Searching goes through SearchBarActions.updateSearchState, which hands the toggles to the searcher as options. It sets count to searcher.count(), or to -1 when search reports the query as invalid, and stores the selected index. The query field calls it on every keystroke, and Find calls it too. Replace and replace all become CoroutineTask3 instances with kind 0 and kind 1. Each one gets the same states plus the replacement. toggle() now flips a state directly instead of taking a callback.

The display rules follow from the count. A negative count shows fm_editor_invalid_pattern. A non-empty query shows fm_editor_matches formatted with the count. An empty query shows nothing, and Find and both replace buttons stay disabled while the query is empty. s.message is still printed, but now it only carries things like the saved notice. So EditorSession loses its five search fields and TextEditor loses its setters, pattern(), matches(), find, replace and replaceAll. Both class comments need updating: EditorSession's to drop the search, and TextEditor's to say that find and replace belong to CoroutineTask3 on the widget.

One thing to watch is that the widget is keyed by path only. If the session's text is replaced for the same path some other way, the widget won't be reseeded. That case probably needs a look. I also have to make sure a replace done inside the widget goes through onTextChanged, so the file is marked modified and Save becomes enabled.

A test should check that typing a query updates the displayed count without pressing Find. An unbalanced regex with regex on should show the invalid-pattern text, and clearing the query should hide the count. Replace should change one match and replace all every match, both in the widget and in session.text, and the title should gain its star. Switching to another file should reset the query, the replacement and the toggles.